The price list adapter no longer builds. The database and sync helpers it imports now live under a different package, the sync helper is opened rather than synced, and the price list item now exposes type, prefix text, provider id and user level. The adapter should match these APIs so each provider row shows its header again.

Right now PriceListAdapter imports DataSyncHelper and DatabaseHelper from app.database and calls productSync.sync() before getting a readable database. It reads getProductType, getLevel, getProviderCode and getPriceType from each PriceListItem. The item class now offers getType, getPrefixText, getProviderId and getUserLevel instead. The other screens that share these helpers import them from jd and call open(), so this adapter is probably the one still out of step.

I'll point the imports at jd and swap sync() for open(). I'll also map each old getter to its closest new accessor: product type to getType, level to getPrefixText, provider code to getProviderId, price type to getUserLevel. The row header keeps its "name : type level" pattern, but the third part is now prefix text such as "(0811 )", so the comment's example needs updating. code_province and set_price keep their names, and their later use in queries still needs a look to confirm the new values fit. A test should check the header text for a known item.